The WidgetContainer fields templateInfo and skinState have misleading names. One holds the template's box-skin flags. The other holds the template a row was cloned from, which is also its controller. Readers of the adapters mistake what each check guards, so both fields need names that say what they hold.

WidgetContainer keeps two fields whose names hide their meaning. templateInfo is the Boolean[] that RowSkinHelper.getBoxSkinFlags fills and caches. The adapters null-check it to decide whether to read the flags again. skinState is set in the clone path to the template the row was copied from. The code then uses it two ways: as the skin source in applySkin, and in cleanup as the test for whether a controller should be removed from ControllerRegistry. Neither name says this. I want to rename them to boxSkinFlags and template. This is a pure rename with no behaviour change. I prefer it to only adding comments, because each call site would still read wrong without a comment beside it.

In this adapter, the FlexRowController null-check and the cleanup loop need the new names. The same renames have to land in SegUIAdapter, PageViewWidget, RowSkinHelper (including its javadoc), SegmentedWidget-style code and ListWidget. I still need to search the rest of the project for any remaining uses of the old names, including any reached by reflection or from bindings. Existing tests should pass unchanged. A useful check is that a cloned row's template still points to its source template, and that cleanup still removes controllers only for clones.